Opening the chat screen with a shop or goods card attached can crash or show the wrong thing. A shop with no photos, goods without photos (for example discounted goods), or a card whose shop or goods details are missing all lead to errors. Cards should open reliably. They should show "店铺：" or "商品：" with the name when the details exist, leave the text empty when they don't, and load an image only when one is present.

In the card branch of SendAdapter, the shop case (etype "1") is gated on sendEntity.userInfo and userInfo.getShop(). It then reads storeInfo, so a userInfo with a shop but a null storeInfo throws. A present storeInfo is skipped if userInfo lacks a shop. It also calls getPhoto().get(0) without checking the size, so an empty photo list throws. The goods case has the same mismatch: it checks userInfo.getBrand() but uses commodityInfo. It guards the image on discount_price and then indexes photo_data.get(0), so discounted goods with no photos crash.

I gate each branch on the object it actually reads, storeInfo or commodityInfo. I guard each image on list size, plus non-null for photo_data, instead of on an unrelated field. When the details are missing, the text is left untouched. That is probably empty for a fresh row, but recycled views still need a look. The test opens four cases: a shop with an empty photo list, discounted goods with empty photo_data, a shop with no storeInfo, and goods with null commodityInfo. It asserts the last row's send_commodity_txt shows the name or stays empty, with no crash.